The stock detail tabs (简况, 资金, 公告, 新闻, 财务 and the 盘口 themes) are served from fixed sample data that takes no notice of which stock is asked for. Every stock looks the same, dates are pinned to one point in time, and nothing ties the figures to the stock's own market numbers. Each stock should get its own company name, holders, profit, dividends, business lines, news, notices, themes and fund flows, derived from its own figures. The HK page's 资金 tab should also work. The tests should then check that this holds for 浦发银行, 平安银行 and 阿里巴巴-SW.

Today introductionTabShowsTheCompany asserts literal values: a full registered name for 浦发银行, a listing date, a PE of 4.53, a named state holder, three dividends led by "10派3.21元", and four business lines, the first with a fixed income. The fund flow check wants at least five days, the first dated 2024-05-13, with exact NetMainIn and NetMaxFund amounts. Those numbers probably come from one hand-written sample that is the same whatever stock is asked for. That is why 平安银行 cannot show its own 公告 or 新闻, and why nothing shows that the figures belong to the stock.

I want the sample data built from each stock's own figures in the market: the company name and top holder from the stock name, net profit from last year's profit, a fixed count of dividends and business lines, and five fund days in date order. I prefer this to adding more per-stock literals, which would never end and would still not follow the market figures. The unit test then checks what the building rules fix: "浦发银行股份有限公司", "浦发银行集团有限公司", a netProfit of 36700000000 within 1, four dividends with the first endDate "2023年报", and three business lines. The masters stay at four, led by 董事长. For fund flow, exactly five days with the first Trad earlier than the last pins the order without tying the test to a calendar date. The unknown-stock error paths stay as they are.

Beyond this file, the screen tests change too. 浦发银行's 盘口 should show 上海国资 at 100.00% correlation plus 银行 and 金融. The HK case switches to 阿里巴巴-SW and opens 资金 to see a percentage in text_pie_in. 平安银行 covers 新闻, 资金, six notices and an EPS of 2.39. The data source itself still needs a look to confirm it produces all of this.